The XML reading callbacks are moving off the old `Properties2` attribute type. The `Dicer` interface still declares its graph-attribute and node-creation defaults against that old type. It needs to follow `GraphXmlListener`, so dicers keep reading their slices back correctly and their callbacks are not silently bypassed.

`Dicer` extends `GraphXmlListener` and supplies two defaults. `onGraphAttributes` does nothing, because the dicer attribute only names a slice kind the dicer already knows. `createNodeValue` returns a `StringKey` of `getTypeKey()` plus ":" plus the name. `GraphXmlListener` is switching its parameters to `PropertyMap`. If `Dicer` keeps `Properties2`, its methods stop overriding and become unrelated overloads, and there is no `@Override` to flag it. The listener's defaults form pairs that call each other: `onGraphAttributes` with `readAttributes`, and `createNodeValue` with `readNode`. A dicer would then fall into those pairs and recurse without end, unless `Properties2` is simply gone and compilation fails first.

So I change the import and both signatures to `PropertyMap` and leave the bodies as they are. The narrower throws clause on `createNodeValue` stays legal. Implementing dicers that override these methods themselves still need a look. A test should read a written group back through a dicer and check that it gets the `typeKey:name` key, and that graph attributes are handled without recursing.